ClickDispatcher in app.me.customize types its controller as com.airbnb.epoxy.r_2. That name is unclear and says nothing about what the dispatcher holds. Readers have to chase it down to learn it is an Epoxy controller. The field, constructor and onClick should name the real Epoxy controller type, matching the other dispatchers being cleaned up the same way.

Right now ClickDispatcher stores an r_2 controller, an Object item and an int kind. Per its own comment, onClick casts by kind. Kind 0 expects a MeCustomizeController and a ChartEntity, and any other kind expects a LearnSearchController and a Component. A wrong pairing only fails with ClassCastException at click time. The r_2 type hides that both targets are Epoxy controllers. The sibling ClickDispatcher and the Hilt fragment base are getting the same treatment, moving r_2 to EpoxyController and f_2 to FragmentComponentManager. So I'll swap the import for com.airbnb.epoxy.EpoxyController and retype the field, the constructor parameter and the local in onClick.

I'm not adding generics or splitting the class per kind. That would fix the late ClassCastException, but it changes behaviour and call sites, and this is meant to be a rename only. The casting logic stays as it is. Anything else still importing r_2 needs a look. That includes callers constructing ClickDispatcher and the controllers' own superclass declarations, since MeCustomizeController and LearnSearchController must be EpoxyController subclasses for the casts to compile. A test should confirm that a click with kind 0 and with a non-zero kind reaches the matching controller handler.